The frame library's security utilities don't compile on their own. DesUtils, Des3Util and MD5Util, plus a few helpers elsewhere, report caught exceptions through a ThrowableExtension class that the project doesn't provide. DesUtils also reads its per-index keys from a one-letter field on AppConstant, and that class isn't in the library either. I want these utilities to build from plain source with only the standard library and Android. Failures should still be reported the same way, and key lookup should go through a clearly named, documented constant so the library can be used and read without guesswork.

Today DesUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its static b(e) in every catch block of the encrypt path, and again in encryptBytesByIndex. It's unclear what b stands for. UploadFileUtil and RecyclerViewUtil call ThrowableExtension.printStackTrace(e) on the same class, which suggests b does the same job. Nothing in our dependencies supplies this class, so the file fails to compile. The keys come from AppConstant.d, indexed by the caller and cut to at most 8 characters. That one-letter array says nothing about what it holds, and AppConstant itself still has to be provided in this package.

The simplest replacement that keeps behaviour is e.printStackTrace() on the caught exception. The methods still swallow the error and fall through to return null, or to the cachedBytes value. I considered routing errors through the new DebugLog helper, but that would change where the output goes and would need a tag for each call. Rethrowing would change the signatures that callers rely on. Keeping printStackTrace makes this a mechanical fix. I'll apply the same edit in Des3Util, MD5Util, UploadFileUtil and RecyclerViewUtil so nothing still refers to ThrowableExtension. Other callers of the old class still need a search.

For the keys, I'll add AppConstant with a documented DES_KEYS array and point defaultKey, decryptBase64ByIndex and encryptBytesByIndex at it. The truncation logic stays as it is: the first 8 characters, or the whole string if it's shorter. DES_KEYS starts out empty, so reading any index throws ArrayIndexOutOfBoundsException. The defaultKey initializer reads index 0 when the class is first used, so DesUtils will fail to initialise until keys are filled in. That needs flagging for whoever populates the list.

A test should check that DesUtils and its siblings compile with no reference to ThrowableExtension. It should also check that encrypting and then decrypting with an explicit 8-character key gives back the original string, once the class can load. Finally, it should check that a bad key makes the encrypt path return null, not throw.